The inquiry screen's tab strip converts its text-size dimension with `DensityUtils.pxToSp`, a name that no longer matches the shared utility library's API. Other screens are being moved over too. This screen should compile against the updated utilities, and its tab text should look exactly as it does now.

In `InquireAcitivity`, the tab strip setup reads `R.dimen.textsize_32` as a pixel offset. It converts that value to sp with `DensityUtils.pxToSp` before handing it to `setTextSize`, because `setTextSize` expects sp, as the existing comment says. The shared utilities now use a different naming convention, and the matching method is probably `px2sp`. The sibling screens are switching to it: ConsultationActivity, ElectronicMedicalRecordActivity, EprescribingActivity, DepartmentPopupWindow and TransferChooseDateFragment. Once they do, this call site is left on the old name.

The fix is a straight rename of the call. The argument, the dimension resource and the conversion all stay the same. I am not rewriting this to skip the conversion, for example by passing a px unit to `setTextSize`. The strip's own `setTextSize` takes sp, and every other caller keeps the px-to-sp step.

I still need to confirm that `px2sp` accepts the int from `getDimensionPixelOffset` and returns what `setTextSize` expects. I also need to search the rest of the project for leftover `pxToSp` calls. A manual check should show the tab text at the same size as before, on devices with different screen densities.